The sieve loses items and misbehaves with automation. Pulling the stack out of its slot hands back nothing, so whatever the sieve held simply vanishes. When a player collects a finished result with a full inventory, the result is lost instead of landing at their feet. An inserter feeding an empty sieve can push a whole stack in, although the sieve only works on one item at a time. The sieve also answers every capability query with its item handler, even for unrelated capabilities. Each of these should behave sensibly, and nothing should be destroyed.

In the current code, `func_70304_b` clears `currentItem` and then returns `currentItem`. By that point it is already `ItemStack.field_190927_a`, so a caller asking to remove the slot always gets an empty stack and the real contents disappear. The fix is to capture the stack before clearing it and return that. The same kind of loss happens in the interaction path that hands a finished result to the player. It calls `func_70441_a` on the player's inventory with a copy, ignores whether the add succeeded, and then clears the sieve with `func_174888_l`. I'll keep the copy, check the boolean and drop the leftover at the player with `func_70099_a` when there is no room. That is the same pattern I'm using for the hell bucket's split-off stack, so the two read alike.

The insertion problem comes from `func_70297_j_` returning a flat 64. An inserter sizes its transfer by that limit, so an empty sieve swallows a full stack. `func_70299_a` clamps only to that same 64, so nothing trims it. I'd rather not special-case the clamp. Instead I'll make the limit depend on state: 1 when `func_191420_l` reports the sieve empty, and 64 otherwise, so a recipe result can still be stored up to 64. The clamp in `func_70299_a` then enforces both cases by itself, and its comment needs rewording to match.

`getCapability` currently casts `handler` to any requested `T`. I'll return the handler only for `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` and defer to `super` for everything else. That means importing `CapabilityItemHandler`. `hasCapability` probably needs a look so the two agree.

Tests should pin down several things. Removing the slot after inserting an item returns that item and leaves the sieve empty. An inserter-style transfer of 64 moves exactly 1 and leaves 63 in the offer. The item capability yields an `IItemHandler`, and an unrelated capability yields null. With every inventory slot full, collecting a result empties the sieve and produces a dropped entity carrying the result.